Several custom views and view providers name the result of a layout inflation `inflate`. That is the same word as the method that produces it, and it says nothing about what the view is. This makes the code harder to read. The wanted outcome is local names that describe the inflated view's role, such as the state layout, a root, or a bottom view. Behavior must stay exactly the same.

In SmallStateView's constructor, `LayoutInflater.from(context).inflate(R.layout.view_small_state, this, false)` stores its result in a local called `inflate`. The code then looks up the error and loading containers, the retry button, and the two text views from that local. Later it calls `addView(inflate)`. The comment above already calls this the state layout and says it is always child 0. So I will name the local `stateLayout`, which matches the comment. The name `inflate` suggests an action, not a view.

This is a pure rename. attachToRoot stays false, the findViewById calls target the same view, and addView stays at the end of the constructor. So child ordering and behavior do not change. The same naming problem exists elsewhere. In ListImagesLayout and SearchEditView, inflation uses attachToRoot true, so the returned view is the parent itself, and `root` is the accurate name there. CustomBottomViewProvider returns its view from initialView, so `bottomView` fits, and its setListeners parameter should follow. No new test is needed. The existing behavior of these views should simply keep working after a compile check.